Many catch blocks around the static join-point setup carry a comment that sends readers to FRAMEWORK.md. That reference no longer helps anyone reading the code, so it should go from every such comment, in both Java and Kotlin sources. The note itself stays, and behaviour must not change.

In the static setup here, a `Factory` builds `ajc$tjp_0` through `makeSJP` and `makeMethodSig`. Any `NumberFormatException` is caught as `hiddenSignature` and dropped, and then `AppMethodBeat.o(14494)` runs. The comment on that catch explains the empty handler: "signature text hidden: no static part". It then points to FRAMEWORK.md. That pointer is probably stale or unhelpful, and the same comment is copied into many classes. Among them are `ItemSellCityBindingImpl`, `CheckGridLayout`, `SellMainActivity` and the Kotlin `ConfigurationVM`.

I only shorten the comment by dropping the parenthetical. I keep the explanation, because it is the one thing that says why the handler is empty. I don't rewrite the catch logic; that is a separate concern. Every copy has to change the same way, including the Kotlin form `catch (hiddenSignature: NumberFormatException)`. The files I'm not touching still need a look for leftover copies. Nothing runtime changes, so a plain search for "FRAMEWORK.md" under the sources should come back empty. The build should still compile as before.